Several test classes each carry their own helper for reading a workspace file's contents as a string. There are wizard fixture contents, AddJSFCapabilitiesTest.read and DesignPageTest.text. They decode differently: one reads byte-by-byte as chars, another decodes UTF-8. Tests should read files one consistent way, from one shared place.

Right now ConverterWizardTest reads the generated DateConverter.java through WizardFixture.contents. Other tests borrow AddJSFCapabilitiesTest.read, which buffers the stream and decodes it as UTF-8. The design tests use DesignPageTest.text, which casts each byte to a char, so any non-ASCII content decodes differently depending on which helper a test happens to use. Tests also reach across into each other's classes just to get a reader, and that couples unrelated suites. I'll move one UTF-8 reader into a shared TestProjects utility in the test package and point every caller at TestProjects.read.

That means dropping the copies in AddJSFCapabilitiesTest and DesignPageTest, along with their unused imports and the static import of text in DesignJobsTest. WizardFixture.contents probably goes too, but it still needs a look for other callers. Behaviour should not change for the ASCII content these tests assert on. The existing assertions on web.xml, faces-config, the .mex file and the generated Java sources already cover the reader.